View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs that Android generates. This is non-standard and inconsistent with normal Android usage. All view-ID references, including those in the view-binding classes, should use `R.id` instead.

CategoryItemView imports `com.sydato.android.R.ViewIds` and, in `onFinishInflate`, resolves `categoryIcon` and `categoryName` through `ViewIds`. Many other classes do the same, either through that import or through `R.ViewIds.*`. These include the row binding classes, the tour views, DateTimeView, NotesAdapter, SSOAuthDialogCreator and PoiListItemView. Android generates view IDs under `R.id`, so every caller should use that one place. I import `com.sydato.android.R` and write `R.id.categoryIcon` and `R.id.categoryName`. The other callers need the same swap. Keeping a local alias for `R.id` would just rename the oddity, and fully qualifying each use would be noisy.

In PoiListItemView the import `com.sydato.android.R` ends up duplicated after the swap. That duplicate should probably be removed. Other files are involved as well, so I still need to search for any remaining `ViewIds` references and a build has to compile cleanly. In the binding classes the lookup order stays the same, icon before name, so a missing-view error still reports `categoryIcon` first. A test should inflate the category row and check that both the icon and the name views are found.